MainActivity refers to the Android support library and the Facebook SDK through short names such as `e`, `q`, `v`, `f`, `NavigationView.a_2`, `LikeView.g`, and calls like `fm.a().a(...).a()` or `drawer.g(...)`. None of these exist in the published libraries. The app therefore cannot be built against the real dependencies or launched in a test host. I want MainActivity written against the public API, with the same behaviour as today, so the app compiles, starts, and can be checked end to end: drawer navigation, fragment switching, and the About screen's Like button.

Today MainActivity extends a class named `e` and implements `NavigationView.a_2`. Its fragments extend `q`, the fragment manager is typed `v`, and the drawer toggle is `android.support.v7.app.b`. The About fragment holds a callback manager of type `f`, built with `f.a_2.a()`, and configures its LikeView through `LikeView.g`, `LikeView.a_2`, `LikeView.e` and `likeView.a(...)`. The reason for these names is unclear. None of them resolves against the published support library or Facebook SDK, so the class cannot compile against those artifacts. That is the whole problem; the logic around them looks sound.

I rename each one to the public type or method it plainly stands for, and I use the surrounding code to decide which one that is:
- `e` is AppCompatActivity, because the class calls `getSupportFragmentManager` and sets up a Toolbar.
- `NavigationView.a_2` is OnNavigationItemSelectedListener, because `this` is passed to `setNavigationItemSelectedListener`.
- `q` is Fragment, `v` is FragmentManager, `b` is ActionBarDrawerToggle and `f` is CallbackManager.
- The `f.a_2.a()` call becomes `CallbackManager.Factory.create()`, and `callbackManager.a(requestCode, resultCode, data)` inside `onActivityResult` becomes `onActivityResult`.
- The LikeView enums map to Style, AuxiliaryViewPosition and ObjectType, with BOX_COUNT, BOTTOM and OPEN_GRAPH unchanged, and `likeView.a(url, type)` becomes `setObjectIdAndType`.

The ambiguous method names take more care:
- `fm.a().a(R.id.content_main, fragment).a()` could be an add or a replace. The comment right above it says the fragment replaces whatever is in the content view, so it becomes `beginTransaction().replace(...).commit()`.
- In `onBackPressed`, the code opens the drawer with `e(LEFT)` when the negated check `g(LEFT)` holds. That check is `isDrawerOpen` and the call is `openDrawer`; otherwise it falls through to `super.onBackPressed()`, and I keep that flow exactly.
- `f(Gravity.START)` runs right after a menu selection, so it is `closeDrawer`.
- `toggle.a()` comes right after `setDrawerListener(toggle)`, so it is `syncState`.

I leave the mix of LEFT and START, and the use of `setDrawerListener`, exactly as they are. Changing them is a separate decision from making the code build.

I considered a shortcut: supplying small classes or aliases under the short names so that nothing here has to change. I reject it. That would keep a parallel, undocumented API alive, and every reader would still need a mapping to follow the code. Using the real names is more work once but removes the question for good. I also avoid rewriting the logic at the same time, so that any difference in behaviour can be traced to a wrong mapping rather than a refactor.

The same naming issue runs through other files, and they need the same treatment or the build still fails:
- MyApplication uses image-loader and Facebook initialisation calls through short names, and its static activity field is typed `e`.
- appPreferences extends `q`, holds an `r`, and reaches Firebase through `g.a()` and `database.a("modules")`.

Any other class that still refers to these names needs a look as well. Wherever a short name could plausibly map to two public methods, I should check how it is used rather than guess.

A test should launch the app through a test host the way Android would: start the launcher activity, follow it to MainActivity, let the main looper run, and then open the drawer with the public API. That confirms:
- the activity inflates and the toggle syncs;
- the default fragment is placed in `content_main`;
- the drawer opens.

Starting MainActivity directly with an intent action, as a notification does, should land on the matching section. That exercises `selectItem` and the replace transaction. Capturing the rendered screen and printing the visible texts gives a quick way to confirm nothing regressed.